FormatNum triggers compiler or IDE warnings about an unused local variable `v` in the two places where it checks whether the last typed character of `inputedNumber` is a digit. The warnings should go away, and the input filtering should behave exactly as it does now.

In FormatNum, two blocks take the last character of `inputedNumber`. One runs when the length is above 1, the other when it is above 3. Each block calls `Integer.parseInt` on that character inside a try. If a NumberFormatException is thrown, the character is stripped. The parsed result goes into a local `int v` that nothing reads, so the only job of the call is to throw or not. That unused assignment is what raises the warning.

The smallest fix is to keep the call as a bare statement and drop the variable. A rewrite with `Character.isDigit` or a regex would also work, but I'd rather not use it here. It could classify some characters differently from `parseInt` does, for example other Unicode digits, and that would change behaviour in a warning-cleanup change. Signs matter too: `parseInt("+")` and `parseInt("-")` both throw, so those characters are still stripped. Existing tests, if any, should keep passing. A useful check is that a trailing non-digit such as "12a" gets trimmed while "123" stays as it is.